Account types are scattered across several old packages. Code in different places refers to the same user account under different imports, and the session repository's account list no longer matches what some callers expect. Every place that works with the repository's accounts should use the single core domain user account type, so the code compiles and stays consistent.

In UiAction's default branch, the runnable casts its target to AccountRepository and reads the repository's accounts list. It clears the selected flag on each entry in memory, then saves the whole list back with one saveAccounts call. Today that code is typed against user.Account. The repository now exposes accounts as the core domain UserAccount, which it imports under an alias. So the local list type and the loop variable here have to follow, or the assignment from accountRepository.accounts won't compile.

I'm only swapping the import and the two type references. The deselect-then-save-once logic stays as it is. Other callers such as DispatchRunnable, ActionSubscriber and ActionRouter are moving to the same type. A test should check that after this action runs, every account saved through saveAccounts has selected set to false, and that the save happens exactly once.